The AES-CBC helper casts values to the type they already have in many places. The most common case is `(byte) encodedTable[n]`, which appears in nearly every exception message built through `TranslateResetListener.decodeText` and in the key-alias branch. These casts do nothing, add noise to already dense lines, and make the casts that do matter harder to spot. Please remove the no-op casts from this class. Compiled behaviour must stay exactly the same, including every exception message and the alias string. Related classes are getting the same cleanup.

In the helper's dispatch code, every thrown `SecureStorageException` or `IllegalArgumentException` gets its message from `TranslateResetListener.decodeText(344437, …)`. The arguments come from `encodedTable` plus some short and int literals. Each table read is written `(byte) encodedTable[n]`, and the last argument is often `(int) (byte) encodedTable[n]`. Case 5 also assigns `byte b = (byte) encodedTable[48]` and `byte b1 = (byte) encodedTable[48]`. Those assignments would not compile without the cast unless the table's element type is already byte. So the `(byte)` is an identity conversion everywhere it is applied directly to a table element, and dropping it changes nothing.

The care is in keeping the casts that do work. `decodeText` probably takes boxed Object parameters. Case 5 boxes explicitly with `Byte.valueOf`, `Short.valueOf` and `Integer.valueOf`, which suggests the runtime type of each argument matters to it. So `(short) 276`, `(short) 163` and the other short casts on int literals have to stay, because without them the literal would box as an Integer. The outer `(int)` in `(int) (byte) encodedTable[102]` also has to stay, because it decides that the value boxes as an Integer rather than a Byte. Only the inner `(byte)` goes. Likewise `(short) MixMath.mix(b, 274)` is a real narrowing and stays, and so do the `(String)` casts on the `decodeText` results.

The last `IllegalArgumentException` in the file needs a closer look. Its first table argument loses the redundant `(byte)`, as elsewhere. Its `(short) encodedTable[11]` widens a byte to a short and fixes the boxed type, so it stays. Its final argument, `(int) (byte) (- 1 - (- 1 - (int) (short) encodedTable[11] | - 1 - 43))`, operates on an int expression. There the `(byte)` truncates a real int to eight bits before the value is widened back, so it is not a no-op and I leave the whole expression alone. I'll resist any urge to simplify that arithmetic, since that is a different kind of change from removing casts.

The same pattern shows up beyond this class: `(int)` on int literals passed to `NotNullCheck.log` and `StringBuilderFactory.create`, casts on values already typed by generics, and `(byte)` on `Tables.values` reads in `HashUtil`. Those get the same treatment in their own files. The rule everywhere is to remove a cast only when the expression already has exactly that static type. A cast that selects an overload, fixes a boxing type or narrows a value stays.

I'm choosing this per-site, type-driven removal over an aggressive strip-all-casts pass. A blanket sweep would also catch the `(short)` literals, the `(int)` wrappers before boxing, and the narrowing inside the compound expression. Any of those would silently change which box type reaches `decodeText`, or change the numeric value. The code would still compile, but it would produce different messages.

For verification, the class must still compile with no new warnings. Any existing tests that trigger these failure paths should still see the same exception types and messages. That covers use before open, the `outOff` bounds checks, the catch branches around `doFinal` and `processBytes`, the argument validation, and the alias string from case 5. The `started` flag handling in the `doFinal` catch blocks is untouched, so its behaviour stays as it is.